The main view's drawing and touch handling rely on bare numbers: the screen-type switch tests 0 and 1, and the touch switch tests raw action codes 5, 261, 6 and 262, explained only by trailing comments. This is hard to read and easy to break, especially as other parts of the project are moving to named values for anchors, key codes and joystick states. The code should say what each case means by name, while drawing and multi-touch tracking behave exactly as they do today.

Right now the draw path switches on MainCanvas.screenType. Case 0 draws BitGame.systemA unscaled at scr_abs_x and scr_abs_y. Case 1 stretches it through paintImageZoom to system_w by system_h. Any other value draws nothing. In onTouch-style handling, ACTION_DOWN and ACTION_MOVE share a branch with the literals 5 and 261, which add pointers to mPointIng. 6 and 262 remove the pointer at index 0 or index 1, and ACTION_CANCEL clears the map. The meaning of those literals lives only in comments, which is the whole problem.

For the touch codes I want to use Android's own MotionEvent constants (ACTION_POINTER_DOWN, ACTION_POINTER_2_DOWN, ACTION_POINTER_UP, ACTION_POINTER_2_UP) rather than inventing project constants. They are exactly what the comments already name, so no new mapping can drift. The pointer-2 ones are old-style constants, and the build target probably has to expose them, which still needs a look. For screen type there is no platform equivalent, so I'll reference shared screen-type constants on WELVIRO. This matches how the neighbouring files are being converted (anchors, string types, touch-button states). Those must be compile-time int constants equal to 0 and 1, or the switch won't compile or will change meaning. I also need to confirm WELVIRO defines them.

The comment above the pointer-up cases should drop its talk of numeric codes and keep only the point that just index 0 or index 1 is removed. Behaviour must be byte-for-byte the same. A test should pin down that screen type 0 draws centred and unscaled, that type 1 stretches, and that other values draw nothing. It should also check that a second pointer going down and then up adds and then removes the right id in mPointIng.